The composeRequestBody overrides in our GraphQL operation classes name their parameters inconsistently and misleadingly: a ScalarTypeAdapters argument is called cacheHeaders, and the two booleans get names like useCache or z. Readers misjudge what gets sent. The names should match their actual meaning everywhere.

In JoinGroupMutation, composeRequestBody takes two booleans named autoPersist and withQuery and a ScalarTypeAdapters named cacheHeaders. It passes all three unchanged to OperationRequestBodyComposer.compose. Behaviour is fine, but the names are wrong or vague. The third argument is the set of scalar type adapters, not cache headers. The sibling operation classes are worse: they use z/z2, or names like useHttpGet/useBatching, enableCache/enableAutoPersistedQueries and useCache/storeResult that suggest unrelated features. One class, LineupForEventQuery, even names its second boolean as if it were auto-persistence, which invites someone to wire it the wrong way.

I am standardising on autoPersistQueries, withQueryDocument and scalarTypeAdapters. Those match what the values mean: whether queries are auto-persisted, whether the query document is included, and the adapters used. They also match the scalarTypeAdapters name that parse already uses. This is a rename only. Argument order and the delegation stay the same, so callers and the request body are unaffected. I will apply it to every operation class, including the ones beyond those I touch first. Nothing new needs a test; existing request-body tests should pass unchanged.